Several session beans each carry their own private copy of the same JDBC plumbing. That plumbing binds parameters to a prepared statement, turning a null into the SQL NULL of its column's type. It also reads every row into object arrays and runs updates. The copies can drift apart and fixes have to be made in each place. The shared database utility class should own this logic once, so every bean runs the same code.

Today PrinterAdminBean, PrintEventServiceBean and EPCConfigurationManagerBean each define private static helpers for this. One binds parameters, setting a null with setNull and the type from getParameterMetaData, and using setObject for anything else. One copies each result row into an Object array sized by the column count. One returns executeUpdate's count. PrinterAdminBean's versions also open their own connection from DBUtils.getDataSource(). The other two take a Connection, and EPCConfigurationManagerBean needs that: its serial-number logic runs several statements on one connection with autocommit off. So the shared helpers in DBUtils should take the caller's Connection and never close it. They should only close the statement and result set, with try-with-resources. PrinterAdminBean keeps its own connection-opening wrappers that delegate to them. A version that opened its own connection would break the transactional caller.

The helpers throw SQLException unchanged. Callers that wrap failures as EJBException, PrintException or EPCConfigException keep doing so, and createPrintJob can still check SQLState 23505 for duplicates. I make the helpers public static varargs methods so the existing call sites only need the DBUtils prefix. Then each bean drops its private copies and the JDBC imports those copies used. Any further beans with the same duplication probably need the same treatment. A test should check three things. A null parameter reaches the database as a typed NULL. Rows come back in column order. The caller's connection stays open after a query or update, so a following statement in the same transaction still works.